Pulling the joystick slightly left of straight down makes the ship reverse straight instead of reversing while turning left. The "back-left" zone is narrower than the other zones. Every joystick zone should be the same width so steering responds consistently in each direction.

In Spaceship, the joystick handler maps joystickAngle to sectors, and each sector sets a combination of goForward, goBackward, turnLeft and turnRight. The sector bounds are written as multiples of 22.5f, which gives 45-degree sectors centred on the eight directions. The back-left sector is the exception. It starts at 22.5f * 9 but ends at a literal 240.5f, and the straight-backward sector starts at that same 240.5f. Since 22.5 * 11 is 247.5, the back-left sector loses about seven degrees and straight-backward gains them. Angles from 240.5 up to 247.5 give goBackward without turnLeft. The 240.5 looks like a mistyped constant, not an intended choice.

I replace both occurrences with 22.5f * 11. That matches the form of the neighbouring bounds, so the two sectors stay contiguous with no gap or overlap. Changing only one of the two bounds would leave a hole or a double match. Because lower bounds are inclusive, an angle of exactly 247.5 now falls into straight backward. A test should check that angles such as 241 and 247 set goBackward and turnLeft, and that 247.5 and 270 set goBackward only. I should probably also check that the mirrored back-right bound uses a 22.5 multiple.